Every new user account should start with an account status of 0, and that status should be removed when the user is deleted. Today neither happens. Other parts of the product also need two things they cannot get now. The first is one lookup of a login's account, by login name, service and domain, that returns the login, account, service, status and password details together. A local login with no domain should be matched under "-". The second is a count of the distinct users that integrated applications keep hidden. It should return 0 rather than fail when that data cannot be read.

Today addUser builds one DataObject holding the login, the account (with SERVICE_ID and CREATEDTIME), the password, the role links and the rest of the user rows. Nothing in it records a status for the account. The delete path looks up the account id for the login and removes the AaaAuthorizedRole rows. It then reads the PASSWORD_ID from AaaAccPassword, deletes that link and deletes the password. Because no AaaAccountStatusExtn row is ever created, any code that expects an account to carry a status finds nothing for users added through this handler.

In addUser I will add an AaaAccountStatusExtn row to the same addDO, right after the account row. Its ACCOUNT_ID comes from accountRow.get("ACCOUNT_ID") and its STATUS is 0. I take the id from the row rather than querying afterwards, so the status row is written in the same operation as the account. The id is probably a generated value that the DataObject resolves when it is persisted, so the two rows stay linked without a second round trip. In the delete path I will remove the status rows by ACCOUNT_ID next to the AaaAuthorizedRole delete. That happens while the account still exists, so the status row does not outlive the account it points to.

The lookup becomes a static getAccountDO(loginName, serviceName, domainName) built as one SelectQuery from AaaLogin. It inner-joins AaaAccount, AaaService and AaaAccountStatusExtn, and left-joins AaaAccPassword and then AaaPassword, selecting all columns of each table. The password joins are LEFT because an account without a password should still come back. The status join is INNER, so the lookup expects every account to have a status row. The criteria match login name, service name and login domain with the case flag set to false, probably so the match ignores case, like the email lookup further down. A null domain becomes "-", the value local logins are stored under. I keep this in the handler, next to the other account-row queries, rather than have each caller assemble the joins.

The hidden-user count reads IntegratedApplicationUsers rows with STATUS 1 and collects their LOGIN_ID values through DBUtil.getColumnValuesAsList. It puts them in a LinkedHashSet so that a user hidden by more than one application is counted once. Any exception is logged as a warning and yields 0. Callers can then subtract the count from user totals without handling errors themselves.

The main edge case is accounts created before this change. They have no status row, so the inner join in getAccountDO will not return them. Whether existing accounts get a status row in some other way still needs a look. Another case is a login name that exists in several domains or services: only the row for the given service and domain should come back. For the count, a read failure and an empty table both give 0, which callers cannot tell apart.

Tests should check the following:
- After addUser there is exactly one AaaAccountStatusExtn row, with STATUS 0, for the new account.
- After deleting the user, that row is gone along with the role and password rows.
- getAccountDO finds a local login when domainName is null and matches names regardless of case.
- getAccountDO returns an account that has no password, and returns nothing for the wrong service.
- getHiddenPluginUsersCount counts a login hidden by two applications once.
- getHiddenPluginUsersCount ignores rows whose STATUS is not 1.